The home tray's tabs misbehave, especially in landscape. When the launcher asks for a specific tray, either as a pending enter state or as a direct tab request, landscape opens the wrong tray, because the tab order there differs from portrait. When the tray is recreated, tab-change handling compares against a stale previous tab. The download tab also carries the same tag as the custom tab, so the two cannot be told apart. Every request should open the intended tray in both orientations, and switching should behave consistently.

Right now every caller hands its logical tray index straight to setCurrentTab: the pending mEnterState, the explicit tab request, and the restore after creation. In landscape the middle tab (index 1) is forced on creation, and the tabs are probably added in reverse order there. So a request for the first tray lands on the third. I'll mirror the index with 2 - index whenever mLauncherHelper.isLandscape() is true. That keeps callers working in logical terms and leaves the middle tab fixed. The mapping only holds for exactly three tabs, and I should confirm that addMyHomeTray adds three in landscape. The alternative is rewriting the tab order itself, which would touch layout and indicator code more widely, so I'm not doing that.

On creation, addMyHomeTray leaves the host on the basic tray at index 0. The tab-change listener probably uses mPreMyHomeTrayTab as the "from" index, but that field still holds the last tab from before recreation. I'll copy it into a local first, reset the field to 0 so the listener sees a real change from 0, and then restore from the local. The landscape branch still selects tab 1 and ignores the saved tab.

The download tab is registered with the tag "custom". It should get its own tag, "download", so tag-based lookups don't collide. I still need to check whether anything looks tabs up by the old tag.

Tests should cover two things. In landscape, requests for 0 and 2 should open the mirrored trays, while portrait stays unchanged. After recreation in portrait, the saved tab should be restored and the listener should observe a change from index 0.